The history list's pull-to-refresh header is written against interface and type names that are unclear (`e_2`, `g_2`, `h_2`) and overrides callbacks named with single letters such as `q`, `b` and `r`. Its minimum height also comes from an equally opaque helper, `ue.b_2`. Nobody can tell which callback is the pull, the release or the finish, and the header is tied to types that the rest of the codebase is moving away from. It should implement SmartRefreshLayout's public header API under its readable callback names, and keep exactly the same pull frames, rebound timings, refreshing animation and finish behaviour.

Today `HistoryRefreshHeader` extends `LinearLayout` and implements `e_2`, with kernel and layout parameters typed as `g_2` and `h_2`. The overrides are `q`, `n`, `d`, `j`, `a`, `b`, `k`, `e` and `r`. I can match them to the header lifecycle only from their bodies and signatures. `a` forwards to `dispatchReleasing`. `b` checks `percent` against `startProgress` and `endProgress` to pick a pull frame. `k` returns false. `e` switches on the new `RefreshState`. `r` stops `animationDrawable` when it is running. Inside `e` the layout calls are `refreshLayout.e(250)` and `refreshLayout.e(600)`, and the constructor sets its minimum height through `ue.b_2.b(60.0F)`.

The names themselves are the problem. The library's public types are `RefreshHeader`, `RefreshKernel` and `RefreshLayout` in `com.scwang.smartrefresh.layout.api`, and the file already imports `RefreshState` and `SpinnerStyle` from the same library. I map each callback onto its real name by arity and behaviour. `q` becomes `onInitialized`, `n` becomes `onReleased`, `d` becomes `onStartAnimator` and `j` becomes `onHorizontalDrag`. `a` becomes `onReleasing` and `b` becomes `onPulling`. `k` becomes `isSupportHorizontalDrag`, `e` becomes `onStateChanged` and `r` becomes `onFinish`. Inside the state switch, `e(int)` on the layout is the rebound duration setter, `setReboundDuration`. I keep 250 for `None` and `PullDownToRefresh`, and 600 for `Refreshing`. For the height I use the project's `DensityUtil.dp2px` with the constructor's context and the same 60 dp. I still need to check that it converts the way the old helper did, so the header's minimum height does not change.

I could keep the opaque interfaces and only rename the local methods. That would not work: the `@Override` annotations would fail unless the interface names change too, so a half-step is meaningless. Wrapping the header in an adapter that forwards the real callbacks to the letter-named ones would add indirection and keep the unclear names alive. Implementing `RefreshHeader` directly is the smallest change, and it lets the layout treat the header as a normal header.

The bodies stay as they are, and that includes the edge cases. In `onPulling` frames change only while the percent is inside the window. Outside it the last frame stays, and a percent of exactly 1.0 still wraps to frame 0, as the comment notes. States not listed in the switch still leave the header untouched. `onFinish` still stops a running drawable before returning. The cast of the refreshing drawable to `AnimationDrawable` is unchanged. I also need to confirm that the members not touched here, such as the view and spinner-style getters and any primary-colour setter, already carry the names `RefreshHeader` expects. If they do not, the class will not compile.

Other code has to move with this. `HistoryClassicsFooter` overrides `onStateChanged` and `onFinish` with an `h_2` parameter, so its import and signatures need to switch to `RefreshLayout`. Its base class, `HlgClassicsFooter`, probably needs the same treatment. Any other user of the `qe` or `ue` types also needs a look, so that nothing is left half-migrated.

A test should attach the header to a `SmartRefreshLayout` and drive a pull. It should confirm that `onPulling` shows the first frame at the window's start and the last frame beyond its end. It should check that moving to `Refreshing` sets a 600 ms rebound and starts the animation, and that returning to `None` sets a 250 ms rebound, hides the tip and shows frame 0. It should also check that `onFinish` stops the animation, and that the minimum height equals 60 dp at the test density.